The paging source for the user's collected favorite posts still uses the old receiver-style `onSuccess` result callback. Other paging sources and the view model are moving to the `onDataSuccess` handler. This source should do the same, so the loading of favorites stays consistent and keeps compiling.

Right now `CollectPagingSource.load` calls `bbsService.getMyFavorites(pageNum, pageSize)`, awaits the result, and handles success through `onSuccess`. In that block the response fields are read as receiver members, which is why the code writes `data` bare. The neighbouring `CompanyNewsPageSource` is switching to `onDataSuccess` from `com.garlenix.service.network`, which takes the response as a lambda argument, so `it.data` and `it.code`. Keeping `onSuccess` here would leave this file as the odd one out, and it probably breaks if the old helper goes away.

So I swap the import and the call, and read `it.data` into `result: Favorites?`. The rest stays as it is. The ceiling-division page count (45 items at size 20 gives 3 pages, a missing total gives 0 pages and a null nextKey) is untouched, and so is the `onDataError` path. One thing to watch: the page-count code names its inner lambda parameter `total`, so it does not shadow the outer `it`. Any other bare receiver member used further down in the success block would need the `it.` prefix too, so I need to check the rest of that block. A test should check that a successful response with a total yields the right nextKey, and that a null total ends paging.